Building the business-type map fails whenever a config entry's "showname" is a plain string rather than a multi-language map. Both the full map and the shown-only map should accept either form and yield the display text, so such configs stop breaking.

Today both map-building loops in AdjustBusinessTypeUtil cast entry.get("showname") to Map<String, String> unconditionally. They then pass it to LocaleString.fromMap(...).getLocaleValue(). When a config keeps the show name as plain text, that cast throws a ClassCastException and the whole map is lost. The fix is one private helper that both loops call. If the value is a Map, it uses the LocaleString path as now. Otherwise it returns entry.getString("showname"). I keep the @SuppressWarnings("unchecked") on the helper alone, not spread across the callers. A single helper keeps the two call sites from drifting apart, and it avoids converting strings into maps at load time.

For edge cases, a missing "showname" now gives null through getString instead of failing inside fromMap. The isshow filter in the second method is unchanged. A test should cover a map-valued name, which must give the locale value as before, and a string-valued name, which must come back verbatim. It should cover both methods, with the isshow filter still applied in the second.